When a script run through evaluateInWebView reports its value via the bridge's callbackResult, the waiting side never gets it. Only a separate setter fed the queue. Values from callbackResult should reach the waiter, with the first value kept, and queue contents should share one type.

Today the queue-backed JsBridge feeds its queue only through a separate setResult interface method, which offers a new PageBuffer built from the string. callbackResult always goes down the callback dispatch path, which works with ActionRunnable and the CustomWebView. So a page that answers through callbackResult leaves the evaluating side waiting. I will drop setResult and branch at the top of callbackResult. When queue is non-null, I offer a PageBuffer and return. Otherwise the existing dispatch runs as before. A null queue marks the webView-constructed bridge, so that path should be unaffected. I am keeping offer rather than a blocking put because the queue holds one value. A second result is then dropped instead of stalling the JavaScript thread.

The waiter must read a single element type. JsResultCallback therefore has to put PageBuffer instead of ParseContext. Callers that held a ParseContext need the same switch. SearchScriptAction and TocFetchTask now set the loader on PageBuffer.text. The remaining consumers still need a look. Tests should check three things. A queue-backed bridge delivers the first callbackResult string to the queue and ignores later ones. A bridge without a queue still dispatches normally. The JsResultCallback path yields a PageBuffer.